The ad splash manager uses raw integer resource IDs: one for the test-ad warning notification's small icon, and one for the string array of test ad IDs that both interstitial and banner loading check against. Those numbers are opaque, and they silently break whenever resource IDs are regenerated, so the warning could show the wrong icon or compare against the wrong list. The code should refer to these resources by name so it stays correct across builds and is readable.

At present `showTestAdWarning` builds the "Found test ad id" notification with a small icon given as the literal 2131231320. `loadInterstitial` and `loadBannerAd` each pull a string array through the literal 2130903042 and check whether the passed id is in it. If it is, they raise the warning: type 3 for interstitial, type 2 for banner. Nothing ties those numbers to a resource except that they happen to match the generated values today. Any resource added or removed can shift them. Then the lookup either throws or quietly reads a different array, and the test-ad guard stops doing its job.

The fix is to import the app's `R` class from norririx.vn.melbenex and use R.drawable.ic_warning_ads and R.array.test_ad_ids. I'd rather not introduce local named constants holding the same integers, since that keeps the fragility. I should confirm that those resource names actually exist with the expected types and that the array holds the test IDs.

While I'm here I'll fold the one-use `content` local into `setContentText(str + id)`; behaviour is unchanged. Other classes get the same treatment with their own R references: the delete-failed toast string and the native splash skip/continue button IDs. A useful test checks that loading an interstitial or banner with an ID from the test array triggers the warning path and that a non-listed ID does not. It should also check that the notification builds with a valid icon.